The Hilt fragment base classes for the audiobook detail, player, player container and track list screens no longer line up with the Hilt runtime the app builds against. They implement the component holder through a method called c() and call Preconditions.a. They also build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. The wanted outcome is that these fragments compile against the current Hilt API, keep the same injection and context-wrapping behaviour, and keep raising the same error when a fragment is attached again to a different activity.

Today each of these fragment base classes lazily creates one FragmentComponentManager. It uses double-checked locking on a volatile field and exposes the component through an override named c(), which in turn calls componentManager.c(). The same c() is cast to the screen's GeneratedInjector to inject the fragment, in both onAttach overloads, guarded by the injected flag. The context wrapper field is typed as ViewComponentManager.FragmentContextWrapper and is built with a constructor call in ensureContextWrapper and again in onGetLayoutInflater. The re-attach guard is Preconditions.a with the "onAttach called multiple times with different Context!" message.

The root of the problem is that these short names are unclear and do not appear to match the API of GeneratedComponentManagerHolder, FragmentComponentManager and Preconditions. The interface method is generatedComponent(), the state check is checkState, and the wrapper is meant to come from FragmentComponentManager.createContextWrapper. That factory probably returns a plain ContextWrapper, so the field can no longer hold the concrete wrapper type. I will widen it to android.content.ContextWrapper and add that import.

I could keep the concrete FragmentContextWrapper field and cast the factory's result back to it. That ties these classes to an implementation type the library seems to hide behind the factory, and nothing here needs the narrower type. The field only flows into FragmentComponentManager.findActivity and, probably, a getContext override. I am renaming rather than adding a c() shim that delegates. A second method on every holder is confusing, and the calls inside the classes should use the real name. Everything else stays put: the locking shape, the one-time capture of contextFixApplied via FragmentGetContextFix, the injected guard set before injecting, the clone of the inflater in onGetLayoutInflater, and the exact precondition message.

Edge cases are mostly about typing. findActivity must accept a ContextWrapper or a Context, and I still need to check its signature. The getContext override, and whatever reads contextFixApplied, must not depend on the old concrete type. The layout inflater path passes the LayoutInflater itself as the base, so createContextWrapper needs an overload that takes an inflater. I need to confirm that overload exists too. The generic classes, such as the detail fragment over ContentItem and the container over its view model, only change in their bodies.

The same edit has to land in every Hilt fragment base in the app, not only these four. I should search the project for other c() overrides, Preconditions.a calls and direct FragmentContextWrapper construction, in activities and views as well. A test should attach each fragment and check several things. Injection should happen exactly once even when both onAttach overloads run. getContext and the inflater's context should resolve to the hosting activity through findActivity. A second attach to a different activity should fail with the unchanged message.